Using the femboy whistle across dimensions misbehaves. The recall moves her into the owner's level, but the whistle goes on working with the stale entity that was removed. Separately, the "whistle broke" reset and dialogue can fire even when the whistle did not break, for example in creative mode or with Unbreaking. Both should reflect what actually happened.

Right now, after the recall succeeds, `use` goes on with the `femboy` reference it had before the recall. That reference is used for the particles and, when the whistle breaks, for `resetWhistleReward` and `requestDialogue`. When the owner is in another dimension, the game moves a copy of her and removes this entity, so those calls land on a dead entity. The fix is to look up `linkedFemboy` in the owner's level after the recall and use that entity if it is a `FemboyEntity`, keeping the old reference otherwise. I prefer this to keeping the reference that `callTo` works with, because the UUID lookup is cheap and does not depend on what `callTo` returns.

For breakage, `broke` is judged before `m_41622_` because the stack gets emptied. That guess is wrong whenever the damage is skipped, which creative mode and Unbreaking can do. I keep the early check and also require that the stack is now empty. A test should pin down three cases: a cross-dimension recall resets the reward on the moved entity, a creative-mode use at damage 63 of 64 does not count as broke, and a normal use at that damage does count.